The test helper that waits for a condition declares that it can throw InterruptedException. Because of that, every test method, setup method and helper that calls it has to repeat the same throws clause. That is noise, and it spreads to each new test. The waiting helper and everything that calls it should compile without that declaration.

Waiter.until takes a BooleanSupplier and hands it to run with a one-second step, since the looper's clock moves on a second each round. Its signature declares InterruptedException, so the declaration spreads outward. It reaches DetailScreenTestSupport.open and LiveActivityTest's private open, which call Waiter.until. From there it reaches every @Test and @Before that calls until or open: in this test class, openAudio, playListPlaysInOrderAndMovesBothWays and praiseSetsTheIconAndTheListCount. The same holds in the comment, video, live and main activity tests. Waiting on a looper clock probably never blocks on a real thread. If the underlying run does throw the checked exception, I have to handle it inside Waiter, for example by restoring the interrupt flag and rethrowing it unchecked. I still need to look at run to decide. That keeps the throws clause from reappearing in the callers.

Once until no longer declares the exception, I drop the throws clause everywhere it was only passed along. Keeping it would be legal but misleading. The javac compile is the real check: any method that still throws InterruptedException for another reason, such as a real sleep, has to keep its clause. No test behaviour changes. The tests should pass just as before.